The image edit view used in the editor has accumulated clutter that makes it harder to read and maintain. It has throwaway locals and flags that do nothing, redundant casts, and a bare -1 passed to mean "no zoom limit" with nothing to say what it means. The double-tap callback interface exposes a method oddly named `onDoubleTap2`; it should be called `onDoubleTap`, and anyone implementing the listener must use that name. The goal is readable code that behaves exactly as it does now, with no change to zoom, fling, scroll or double-tap behaviour.

This class layers gesture handling on top of `AutoImageEditView`. Reading through it, several spots do more work than they need to. `onZoomEnd` copies `targetScale` into a local `scale` and only compares that copy against `getMinScale()`. In the drag-release branch, `getScale()` goes into `curScale` just to be passed straight to `onZoomEnd`. In `GestureListener`, both `onFling` and `onScroll` set `consumed` to false, test whether it is false (it always is), and then return whatever `handleFling` or `handleScroll` gave back. None of this changes the outcome. It just makes a reader stop and look for a reason that isn't there. I plan to collapse each one into the direct call or comparison.

The casts work the same way. In the double-tap handler, `targetScale` is declared as a float, so `(float)targetScale` does nothing. In the scale listener, `zoomToPoint((float) targetScale, ...)` casts too. Before I drop that cast I need to confirm that `targetScale` is also a float there. If it turned out to be a double, taking the cast away would break the build instead of just tidying up. From the surrounding `Math.min`/`Math.max` with `0.1f` literals it is probably a float, but I will check the declaration.

`setImageBitmap(Bitmap)` passes `-1, -1` for the zoom limits on both the filter and non-filter paths, and the comment has to explain what that means. A named constant, `ZOOM_INVALID`, says it directly. It has to be the same sentinel the base class already treats as "unset", so I need to find where that value is defined or checked and make sure the constant I use equals what `setImageBitmap(bm, matrix, min, max)` and `setImageBitmapFilter` expect. If the base class compares against literal -1 internally, the constant must keep that value. I will update the comment so it names the constant.

The one visible API change is renaming `OnDoubleTapListener.onDoubleTap2()` to `onDoubleTap()`. The suffix gives no meaning. It was probably there to avoid confusion with `SimpleOnGestureListener.onDoubleTap(MotionEvent)`, but the two signatures differ, so calling `doubleTapListener.onDoubleTap()` from inside `GestureListener.onDoubleTap(MotionEvent)` is unambiguous. The real cost is that every implementer of this listener elsewhere in the project has to be renamed in the same change, or it will stop compiling. I will search for `onDoubleTap2` across the codebase. Any class that implements this interface and also extends a gesture listener ends up with two `onDoubleTap` overloads, which is legal but worth a glance.

I considered leaving the `consumed` pattern in place in case someone later wants to put another handler before `handleFling`/`handleScroll`. But that is speculative. Adding a variable back when it is actually needed is trivial, and the current form reads like a bug.

Since the intent is no behavioural change, tests should pin existing behaviour. A double tap below scale 1.0 animates to 1.0 at the tap point, and otherwise steps through `nextZoomScale`, clamped to the min/max range. The double-tap listener fires whether or not double-tap zoom is enabled. `onZoomEnd` springs back to the minimum over 50 ms only when the scale is strictly below it. After a drag ends, the view still snaps back and recenters. `onFling` and `onScroll` return exactly what the handlers return. `setImageBitmap` still passes no matrix and the unset limits on both the filter and normal paths.